In the class study statistics and study effort screens, switching to a lesson with no study records or logs leaves the previous lesson's rows on screen. That makes it look as if the empty lesson has data. An empty lesson should show an empty list.

In ClassStudyStaticActivity, generateWordStaticList returns early when wordStudyStatusList is null or empty. It does this before touching wordStaticList or the adapter. ClassStudyEffortActivity.generateWordRightStatic does the same with studyLogList. So when the user moves from a lesson that has records to one that has none, the adapter keeps its old data and the old rows stay visible. The fix is to keep the early return but first clear the backing list and hand it to adapter.changeData, so the null or empty case leaves an empty list. I prefer this to dropping the guard and letting the normal path handle an empty list, because that path probably assumes data is present and would need a separate check.

The tests in ClassesTest already pick a book through spiner_book and read rows back. After picking the second volume, each test should choose lesson index 1, which has no status records or logs, and assert that the ListView adapter count is zero. This pins down that the stale rows are really cleared.